Some screens embed the cross-selling content from BridaNixFragment2 inside an AndroidView factory. Today the fragment cannot be handed to such a host as a plain View. The wanted outcome is that these screens can show the fragment as a child of their own fragment.

BridaNixFragment2 is a Fragment with onAttach/onDetach hooks that set and clear hostActivity on the purchase session's mlUiStackFacade. Nothing in it hands a View back to a caller. An AndroidView factory needs a View, so the host screen has no way to get this content into its layout. Inflating the fragment's content directly would skip the attach and detach lifecycle that manages hostActivity. So the fragment should stay a real child fragment. I'll add createView(context, host). It builds a FragmentContainerView with an id from View.generateViewId(), commits a replace of that id with this fragment on host.childFragmentManager, and returns the container.

The commit is asynchronous. By the time the transaction runs, the container should probably already be attached in the view hierarchy of the host fragment. That is why the doc comment will say the fragment is added once the container is attached. I still need to check how host screens behave when the factory runs again, since a second call would replace a fragment instance that is already added. A test should check that the child appears in host.childFragmentManager under the container's id, and that hostActivity is cleared once the child is detached.